When an app turns tracking off through AnswersManager.setTrackingEnabled(false), events passed to trackEventInternal are still recorded as long as uploads are enabled. Disabling tracking should make trackEventInternal record nothing. That way an app that opts out actually stops collecting events.

At the moment, trackEventInternal's first check returns early only when ApfConfig.isUploadEnabled() is false. setTrackingEnabled just forwards the value to ApfConfig.setTrackingEnabled, and nothing in this method ever reads that setting. So once tracking is turned off, events still go through the tag, map and debug-validation checks and get recorded. I could look for a getter on ApfConfig and check that, but I'd have to confirm one exists and how it behaves. The simpler route is a static volatile boolean in AnswersManager that defaults to true, so current callers keep today's behaviour. setTrackingEnabled sets it before forwarding, and trackEventInternal checks it next to the upload check. Making it volatile means a toggle on one thread is seen by tracking calls on other threads.

The doc comment on trackEventInternal should also list tracking being disabled as a reason nothing is recorded. A test should check three things. With uploads on and tracking off, no event is recorded. Turning tracking back on makes recording resume. The default state still records.